The LAN upload workers, including the one that pushes the shop table to other devices, decide whether an upload went through by calling a method named `a()` on the HTTP response. Nobody can tell from the name what it checks. They also still write warnings through the old `LogUtil` helper, while the rest of the app is moving to a shared logger.

The success check should read as the standard "response was successful" check, and warnings should go through the shared logger. Behaviour must not change: the same success, retry and offline reporting, and the same log text.

Today `doWork` first checks the device store. If the store has no entries, or if what `AppUtils.isEmptyValue` makes of the ip comparison says the device is gone, it logs "当前设备已移除" with the ip through `LogUtil.logWarning` and returns `Result.success()`. The same log-and-success path runs at the end when the loop finds nothing. Otherwise it serialises the shop table with `JsonUtil.toJson` and calls `lanApi.uploadShopTable(deviceIp, shopTableJson).execute()`. It branches on `.a()`:
- If `.a()` is true, the worker returns success.
- If not, it logs "失败", calls `postOfflineDevices(this.ip)` and returns `Result.retry()`.
- If an exception is thrown, it logs "失败" with the exception message and the network info list joined by "\n", posts the device offline, and retries.

The problem is readability and consistency, not logic. It is unclear what `a()` means on the response object. From how it is used, it is the "call succeeded" flag. I want that written as `isSuccessful()`, which is probably the Retrofit `Response` method that is true for 2xx codes. Before I switch, I still need to confirm that `a()` really has the same meaning on this response type. If it checks something narrower or broader, the success/retry split would quietly change. For logging, I am pointing the calls at `AppLogger.logWarning` in `app.report.settlement`. It takes the same string, so each message stays exactly as it is.

I could keep `LogUtil` as a thin forwarder and leave call sites alone. That would leave two names for one thing, though, and sibling code is already moving. `UploadShopTableOrdersToLanWork`, `OrderNumberCallback`, `TableOpenOrdersMapper` and `RestartLoginAction` all switch to `AppLogger`. `RestartLoginAction` previously used `writeLog` and now uses `logWarning`. The other LAN workers, for table messages, table and number, and today's orders, get the same `isSuccessful()` swap. So I am changing the call sites directly. I still need to look through the rest of the project for remaining `LogUtil` callers and other uses of `.a()` on responses.

For edge cases, the removed-device path has to keep returning success so WorkManager does not retry it. The failure and exception paths must keep calling `postOfflineDevices` before returning retry. The exception message has to keep appending the joined network info. None of the message strings change. Only the import, the logger class name and the response method name change.

Tests should use a fake `lanApi`:
- A successful response should give `Result.success()` and log nothing.
- An unsuccessful response should give `Result.retry()`, report the ip offline and log the "失败" warning.
- A thrown exception should give retry, and the warning should include the network info.
- An empty device store, or a device that has been removed, should give success with the "当前设备已移除" warning.